The customer care menu items (settings, logout, help, address, wishlist, orders) are about to open their pages through the shared link click handler, but that handler still builds the web view state with parameter names the state type probably no longer accepts: title, showTopBar, showTitleText and shouldHandleLinks. It needs to build the state the web view screen now expects. Every page opened from the menu should show its title in a visible toolbar with a back icon and hide the bottom navigation. Users can then see where they are and get back.

LinkClickHandler has six branches, each ending in fragment.handleWebViewState with a CustomerCareWebViewState. Every branch passes the same set: the url, title = title, showTopBar = true, showTitleText = true and shouldHandleLinks = false. CustomerCareFragment now gives each menu item a LinkClickHandler with an index from 0 to 5, and handleWebViewState navigates through findNavController inside runSafely. So the handler becomes the only route from the menu to the web view. Its arguments have to match the state's current constructor. As far as I can tell, that constructor uses toolbarTitle, toolbarVisibility, showBackIcon and bottomNavigationVisibility, but I still need to confirm this in the state class.

The fix is to rename the arguments in all six places. The title goes to toolbarTitle. The toolbar is visible and the back icon is shown. The bottom navigation is hidden. This is not a pure rename. showTitleText had a different meaning from showBackIcon, and shouldHandleLinks = false had no direct counterpart. I need to check that the web view fragment no longer uses link interception, or that its default for that behavior is the one we want. A shared factory for the six identical states would cut repetition, but the branches are already parallel, and keeping them explicit makes later per-link differences easy. So I am keeping the change narrow.

Around it, the help link title now comes from loadHelpLinksSuspend, which casts the binding to AccountMenuBinding2. A binding of another type would throw there, so that cast is worth a look. A test should call the handler for each index from 0 to 5 on a fragment double and assert four things about the state it receives: toolbarTitle equals the expected title, toolbarVisibility and showBackIcon are true, bottomNavigationVisibility is false, and the url is the one for that menu item.